The lookup methods in the ad module, getAdpIdMap and findADs, route their "not found" results through a local variable that starts as null and is returned from several exits. This makes it harder to see at a glance that null is returned when "__id" is missing or unmatched. The code should be made clearer with no change in behaviour.

Right now getAdpIdMap declares a Map set to null at the top, returns it when optInt("__id", -1) gives -1, fills it only inside the loop when an entry's get__id() matches, and returns it again after the loop. findADs does the same with an IAdEntry that is never assigned at all. Every non-match path therefore returns null, but a reader has to trace the variable to be sure. I'll return null directly on the early-exit and fall-through paths, and declare the HashMap inside the matching branch where it is built and returned. Initializing an empty map instead is not an option: the comment says callers get null, not an empty map, and callers probably rely on that.

The edge cases stay as they are. A missing "__id" gives -1 and returns null. An entry whose id is -1 can never match, because that case exits first. The first matching entry wins, and the map keys "adid_ad" and "adid_dcloud" stay unchanged. A test should pin null for a missing id, null for an unknown id, and the correct map or entry for a matching id. A similar cleanup of a one-element array holder in the reward module's commitData can go along with this.